The adapter exposes infinite scroll and the view holder exposes its payload as Kotlin properties. Java callers and other implementations need explicit setter and getter methods instead. The interface contract should change to methods while keeping behaviour the same, so callers on either side compile and work.

Today `ViewPagerViewAdapterImpl` overrides `isInfiniteScrollEnabled` as a public `var`. In the payload-aware `onBindViewHolder`, it assigns `holder.payload` directly, binds, then calls `holder.clearPayload()`. The request is to change the contract to explicit methods. So the interface probably declares `setInfiniteScrollEnabled(enable)` and `isInfiniteScrollEnabled()` as functions, and the holder exposes a `setPayload` method rather than a writable property. I keep the state in a private backing field and implement both functions over it. Kotlin allows a private property and a function with the same name here because they live in different namespaces. Internal reads of the flag keep working unchanged.

The bind path switches to `holder.setPayload(...)` with the same rule. At most the first payload is passed, or null when the list is empty, and it is cleared after binding. The interface and the holder class also need updating, and any Kotlin callers that use property syntax need a look. Tests should check the enable/disable round-trip and that a binder sees only the first payload, which is then cleared.